The shared button composable is named `fdsButton` in lowercase, which breaks the Compose convention that composables emitting UI use PascalCase. Because of this, several screens import it under the alias `FdsButton` while others call it lowercase. Callers should use one consistent `FdsButton` name everywhere.

Today the button composable in the fds button package is declared as `fdsButton`. Some files import it directly and call `fdsButton(...)`, as the valve-short page does for its retry and abort buttons. Others import it with `as FdsButton` to get the conventional look. This mix is the problem. The lowercase name goes against Compose naming guidance for UI-emitting functions and likely draws lint warnings. The aliases hide the real name and make searching across the code unreliable. I could add a PascalCase wrapper and keep the old name, but that leaves two entry points. Renaming the declaration itself is cleaner.

The rename is purely about naming. Parameters, styles (`ButtonStyle2.PRIMARY`/`TERTIARY`), order and click handlers stay as they are, including the retry-before-abort order with its comment. Every importer has to change. Direct imports move to the new name, and aliased imports drop their alias. Other callers probably exist and still need a grep. A compile of all modules is the real check, and existing UI tests that find buttons by text should pass unchanged.